The Moshi-based parsers and screens rely on a project-specific `reflect.JsonNullException` to signal a JSON null body. The goal is to stop depending on that helper and use Moshi's own exception type, without changing the outcome: a null body still yields a null result, with a logged stack trace.

Today `TaskDetailParser` reads the body with `adapter.nullSafe().fromJson(reader)`. If that returns null, it throws `JsonNullException`, catches it, prints the stack trace and returns null. Every other exception falls into the later branch, which returns null without logging. The same pattern appears in many parsers, fragments, view models and callbacks. That exception type probably exists only for this purpose. Moshi already provides `JsonDataException`, which has a no-argument constructor and is meant for bad data, so I am swapping it in at every throw, catch and import rather than keeping or relocating the custom class.

One edge case matters. `JsonDataException` is also what Moshi adapters throw on type mismatches, and what `nonNull()` throws on a JSON null. Those failures will now land in the logging branch instead of the silent one. They still return null, but they now print a stack trace, so the comment in `TaskDetailParser` about other errors not being logged needs a look. I also need to check that nothing else still imports the old class.

Tests should pin down two things. A literal `null` body must return null. A type-mismatched body must also return null, without throwing.